The click listener that handles the wallpaper tab, the FreeStyle widget settings screen and the app picker contains leftover statements whose results are never used. These include a local copy of a static flag, a cast adapter that is only asked for its class, a seek bar value read and discarded, and a string conversion of each app entry. They make the handlers harder to read and trigger unused-variable and unused-result warnings. The handlers should contain only work that matters, and every button should behave exactly as it does today.

In `ActionClickListener2.onClick`, several branches compute values and then drop them. Case 0 copies `WallpaperTabActivity.sOpened` into a local `opened` that is never read. Case 4 casts `freeStyleSettingActivity.adapter` to `FreeStyleSettingAdapter` and only calls `getClass()` on it. The OK path reads `iconSizeSeekBar.getProgress()` again on its own line, right after using it to save the icon size. The loop that builds the component list for `ChoseAppsActivity.startForResult` calls `Objects.toString` on each app and ignores the result. After that last call is gone, the `java.util.Objects` import has no use left.

I am deleting these statements rather than finding uses for them. Nothing in the handlers needs the values: the broadcast, the saved prefs and the component list are built from other expressions. I will check two edge cases. First, the `getClass()` call works as an implicit null check, and the cast as a type check. Today a null or wrongly typed adapter makes the settings screen throw before it saves anything. Once the statements are gone, that path saves and finishes. I need to confirm that `adapter` is always set to a `FreeStyleSettingAdapter` before the buttons can be clicked. Second, `Objects.toString` runs each app's `toString`. I should check that this method has no side effects. Reading `sOpened` cannot cause any class loading that the following cast to `WallpaperTabActivity` does not already cause. `getProgress()` is a plain getter.

Other classes have the same kind of leftovers, such as discarded getters, unused locals and an unused local holding a `commit()` result. I am tidying those alongside this one in the same way. Tests should pin down the following: OK saves the icon and background sizes as progress plus 80 and reports a result; any other button finishes with no result; case 0 still sends `open_wallpaper3d`; and the picker receives every app's `component` in order.